The menu screens pass bare integers such as 8 to cell alignment calls on their tables, so a reader cannot tell which edge a cell is pinned to without looking up the layout library's bit values. Make every table cell alignment on these screens state its direction by name, with no change to how anything is laid out.

In the scores screen, the "High Score" label and the "RESET GAME" button are each added to the window table with align(8). The same bare number shows up in the credits, options, yes/no and scores summary screens, and the summary screen also uses 16 for its right-aligned score columns. In libgdx's bit flags 8 is left and 16 is right, but nothing in the call site says so. That makes the layouts hard to read and easy to break when someone edits them.

I'll replace each literal with the named constant from com.badlogic.gdx.utils.Align and add the import in each file. I'm using the library's constant rather than a local static in every screen because it is the vocabulary the layout API already expects, and it keeps the meaning identical. The value must stay exactly the same, so I'll check that Align.left really is 8 and Align.right is 16 in the libgdx version the project builds against. If they differ, the visual alignment would shift. No test checks layout pixels, so the best check is comparing the screens on a device. I'll also search the other screens for any remaining numeric align calls.